The value-entry screens hardcode their min/max limits as literals, repeated in the labels and the validation checks, and name the parsed input string with an opaque `v1`. Each screen should read clearly and take its bounds from a single source, so the shown range and the accepted range cannot drift apart.

In ChangePresettingAct, cmOk-style handling takes the edit text, swaps a decimal comma for a point, stores it in a local called `v1`, and parses it with Double.valueOf, then checks it against maxPresetting. This screen already uses maxPresetting instead of a literal. So the only cleanup it needs is the name: `v1` says nothing, and I'll call it `presettingStr`, matching `flowStr` and `concentrationStr` elsewhere. Behaviour stays the same. The empty check, the parsing, and the inclusive bound checks are untouched.

The wider sweep covers the flow, pressure and concentration screens. There I replace the repeated literals in both the labels and the checks with shared constants on Flow, Pressure and Concentration. I also swap the raw 0 for View.VISIBLE, and drop the stray Resources.getSystem() call in Medium.

For tests, I'd check that boundary values equal to min or max are still accepted. Comma input should still parse, and out-of-range input should still raise the same toasts.